Tapping a home-page zone or activity banner has no way to show its goods, because the home API exposes only the hot-sale list. We need the app to load the goods of a zone or activity by their ids, paged, and to fall back to all goods when no ids are given.

HomeApi today has hotList, which posts a BodyReq<HotListReq> to v1/home/prod/hot/list and returns BodyResp<ListBodyDataResp<Goods>>. That covers only hot sales. The zone and activity list screen needs goods filtered by a set of object ids, and the backend serves that at v1/home/prod/list. So I'm adding a prodList method with the same return shape, which lets the view model reuse mapToBody and read resp.data?.list just as it does for the hot list. The request type is a separate HomeGoodsListReq carrying nullable objIds on top of BaseListRequest, rather than overloading HotListReq, so that paging fields stay shared while the filter stays explicit.

There are two edge cases. When objIds is null or empty, the server is expected to return all goods. The fragment also merges a single objId into the list. A test should confirm that the endpoint path is correct, and that objIds, len and pageSize are serialized correctly, including when the list is empty.